The eye layers in the France renderer, and in the other country-ball renderers, start each frame by reading the entity's level and its x, y and z position into locals that are never used. This clutters every layer, leaves an import that only those locals need, and costs a few calls per entity per frame for no effect. The layers should draw exactly as they do now, just without the dead reads.

Both conditional eye layers in FranceRenderer override m_6494_. Each one starts by storing entity.m_9236_() in a Level local and m_20185_, m_20186_ and m_20189_ in doubles named x, y and z. Nothing later in either method reads these. The normal-eyes check calls u663eu793au6b63u5e38u8868u60c5Procedure.execute(entity) and the angry-eyes check calls XSSQBQProcedure.execute(entity). Both take only the entity, so the world and coordinates are leftover boilerplate. The net.minecraft.world.level.Level import is there only for that local. Once the locals go, the import is unused and should go too, or the file keeps a stale import. These are plain getters whose results are dropped, so removing them should not change what the layers draw.

I could keep the calls as bare statements, the way RussiaRenderer does now, but that keeps the noise and the per-frame calls. Deleting them outright is cleaner, and the Russia file should get the same treatment. The Axolotlxy, China, Belarus and Britain renderers have the identical pattern. Other renderers probably do too and still need a look. A test should check that each eye layer still draws only when its procedure returns true, and that both draw, angry after normal, when both return true.